In the queue traffic per interval report (HT_BETFLAG_001), rows fail to merge for hourly and other non-half-hour granularities. Interval rows from one source come out with unshifted timestamps, while the caller-type and available-agent data sit at local time. So the same interval appears twice instead of as one combined row. Every granularity should yield a single row per interval.

Today, when parsing the interval start, the code adds Utils.getTimeZoneDiff() hours only when step equals GranularitySteps.PT30M. The existing comment says that 2a and 2b shift every step except P1D, and that rows merge only when both sides use the same shift. So for PT1H and the other steps, this block leaves the timestamp in UTC while the other parts are shifted. The keys no longer match, and the report splits what should be one interval. The fix is to match their rule, shifting for every step except P1D, and not to add exceptions one step at a time. P1D stays unshifted, so daily rows should still line up.

A test should request PT1H for a fixed day. It should expect exactly two rows, each at the local time of its UTC hour. The first row should carry the caller-type counts and the available agents together.